The house-viewing footprint history is supposed to be capped so that, once it passes its limit, the oldest record is dropped. No test pins this behaviour today, so a regression in the trimming could go unnoticed. A test is wanted.

The personal-centre job tests cover footprints with no stored ids, but nothing checks what happens when many `HouseCareRecord` rows pile up. The record store orders entries by their insert time in milliseconds, so "oldest" means the earliest insert. I want a test that inserts 30 records through `DatabaseManager.INSTANCE.insert`, with house ids 3000 to 3029. It then checks that only 29 remain, that house id 3000 is gone, and that a later id such as 3024 is still present. This pins both the count and which end gets trimmed. I am inferring the limit from the expected count, so it is worth confirming against the insert logic.

The main edge case is timestamp ties. Several inserts in the same millisecond would make the oldest record ambiguous and the test flaky. A short `Thread.sleep` between inserts is the simplest way to keep the ordering strict, and it needs no change to how records are stamped. I query existence through `selectIfExist` on the `house_id` column, so the assertions do not depend on the order of the list returned by `findAll`. No production code changes alongside this test.